A confirm dialog from the SDK crashes the app when its activity is recreated while the dialog is up, for example on rotation. The framework cannot rebuild the fragment. The dialog should instead quietly go away, because its labels and its callback belonged to the destroyed host.

ConfirmDialogFragment has only a constructor that takes the title, message, button labels and a listener. When the activity is recreated with the fragment attached, the fragment manager tries to reinstantiate it through a public no-argument constructor. It finds none, so restoration fails. Passing the labels through arguments would not fix this, because the listener belongs to the old host and cannot be restored. So I am adding a public no-arg constructor that delegates with nulls. In onCreate I treat a null listener as the sign of a rebuilt copy. For that case I call setShowsDialog(false) so onCreateDialog never runs with null strings, and I dismiss the fragment so it removes itself.

A normal instance always has a listener, so nothing changes for it. The test puts the fragment in a container rather than showing it, because the dialog needs SDK colour resources. It then recreates the activity, idles the main looper, and asserts that the tag "confirm" no longer resolves to a fragment.